Tapping a friend who is playing is supposed to put me at that friend's table. Today the lobby always opens the table as a private room named after the friend's game. A friend playing in a public game therefore can't be joined, and a private room is entered without taking a free seat. The tap should take a free seat at the friend's actual game, whether that game is a private room or a public game.

Right now `joinPublicGame` in `bjmi` always points `gameRef` at "/public_games_new/" plus the key. That is the only path the lobby's seat-taking flow, `joinGame`, ever targets. The friends list skips that flow entirely and launches `bjmi` with "ROOM", which runs the host-side private room path.

I'll make the lobby work out which collection holds the friend's game. It checks whether "/private_games_new/<key>/players" exists and otherwise falls back to public. It then reuses `joinGame`, which already finds the first free seat, and passes the collection path along as a "GAMES" extra. On the table side I only change which node `gameRef` reads from. It reads "GAMES" with "public_games_new" as the default, so the existing public launches, which set only "GAME" and "SEAT", probably still behave the same. This beats adding a second join method to `bjmi` that would duplicate seat and view setup.

Tests should cover both cases. A friend in a private room and a friend in a public game must each start the table with the right "GAME" and seat, and the seat id must be written under the correct collection.